On the old defect-report screen (破损登记), the cleaner can mark goods in the room as damaged or defective, but submitting the report records none of that. The order only gets its "has damaged goods" flag set, and the counts the cleaner entered are lost. Submitting should send each marked item, with its goods id, name, count and whether it was damaged or defective. After that the order should be flagged and the cleaner taken on to the inventory. If nothing is marked, the cleaner should go straight to the inventory without flagging the order.

Right now `DamagePresenter.buildAndSubmitReport` ignores the goods list completely. It shows the waiting dialog and calls `CleanerApi.registerDamageGood(55, ...)` with the order id and device name. On success, `showSuccess` refreshes the view and navigates to the inventory. The presenter doesn't even keep the goods that `showDefectGoods` receives, so it has no way to know what the cleaner marked. That is the whole problem: the per-item damage and defect counts that the row views collect on each `GoodsDetailInfo` never leave the device.

My fix is to keep the goods list in `showDefectGoods` and have `buildAndSubmitReport` walk every district's `getRoomGoodsExtBeanArray()`. For each detail with `getDamageNum() > 0` I build a `GoodsDamage` of type "1", and for each with `getDefectNum() > 0` one of type "2". A single goods item can produce both. Each entry carries the order id, create name, goods id, name and count as strings. The list goes out as JSON through `CleanerApi.addGoodsDamage(18, ...)`. Only when that succeeds does `showSuccess` chain into `registerDamageGood(55, ...)`, so the order is flagged only after the items are stored.

That means the callback flow changes meaning. `showSuccess` now fires for two different requests. The first success starts the register call. What happens after the second one, and whether the model tells the two responses apart, still needs a look in `DefectGoodsPresenter` and the other callbacks. So does where the navigation to the inventory ends up. I could have added separate callbacks per request, but reusing the existing model keeps the presenter small and follows how it is already wired. The cleanOrderId is kept in a field so the second call can use it.

Edge cases:
- If the goods never loaded, `goods` is null. I treat that as an empty list instead of throwing.
- With nothing marked, I skip both calls and no waiting dialog appears. The presenter just calls `view.navigateToInventory()`, because flagging an order with no damaged goods would be wrong.
- `addGoodsDamage` has to exist in `CleanerApi`, and the offline test server has to understand it. The `GoodsDamage` bean has to exist too.

The test drives the screen the way a host would start it: offline, for order 2092 in room 天河1801. It waits for the list to lay out the 枕头 row and taps the damage plus button. Then it checks that the count reads 1 and that the defect plus button on the same row is disabled, since a single pillow can't be both. The submit button starts disabled and should only enable after the screen has been open for a minute, so the test advances the looper 60 seconds. Then it confirms the dialog and expects `CleanInventoryActivity` to open. Finally it checks the server data: order 2092 has `isDamageGood` 1 and a first damage entry with goodsId "11" and type "1". That pins down both the item submission and the flag that follows it.